The statements fragment no longer matches the shared APIs it builds on. The statement row's view-statement callback, the empty state's reload callback and the base menu-item hook have all been renamed. The recycler list update now takes a mutable list. The fragment should compile against these APIs again, with clicking a statement, reloading and the close menu item behaving as they do today.

ValneRexStatementsFragment registers a StatementViewHolder with an itemClickListener that starts presenter.downloadStatement. It registers a ReloadViewHolder with a reloadClickListener that calls presenter.refreshStatements. It overrides onInternalMenuItemSelected so that R.id.ic_close returns true and any other id goes to the superclass. The shared pieces it depends on have moved. The view holders now take onClickViewStatement and onClickReload, the base fragment's hook is isTrackedMenuItem, and updateRecyclerViewList probably wants a MutableList now. Sibling offer fragments are being brought in line with their own reworked APIs at the same time, for example by switching to getToolbar() and to renamed binding ids.

I am keeping the change mechanical: rename the named arguments, rename the override together with its super call, and pass statementsItemList.toMutableList() in showStatements. Copying the list also means the adapter never holds the presenter's list reference, which is a harmless side benefit. The lambda bodies, the download-state handling and the ic_close branch stay as they are. One thing I still need to check in the base class is that returning true from isTrackedMenuItem means the same as it did from onInternalMenuItemSelected, namely that the close selection counts as handled. A test should check three things: a statement click triggers downloadStatement, a reload click triggers refreshStatements, and ic_close still returns true while other ids defer to the superclass.